The table importer mishandles two realistic inputs. A CSV whose delimiter is a character with special meaning in regular expressions, such as a pipe, does not produce the right column names. A table name with accented characters, such as "peças", is probably not read back correctly by the platform. Both should work: a pipe-delimited file set through the Csv.Delimiter property should import its real columns, and an accented table name should arrive intact. The test suite should cover both cases so they do not break again.

When TableImporter builds the field list, it splits the header line with line.split(delimiter), and its comment says the delimiter is read as a regular expression. With "|", the pattern matches the empty string, so the header splits between every character instead of into nome, id, ativo and so on. I'll wrap the delimiter in Pattern.quote so it is always taken literally. Escaping only some special characters by hand, or adding a CSV library, would do more than this one problem needs. Quoting leaves the existing semicolon and comma cases unchanged, and "." also works. Any other place that splits data rows with the same delimiter still needs a look.

The JSON bodies for the entity-by-name lookup, the table creation, request-upload and commit are each built with new StringEntity(String) and no charset. That means the JSON is probably not encoded as UTF-8, and a name like "peças" can reach the server garbled. I'll pass StandardCharsets.UTF_8 to every StringEntity, not only the lookup, because the table name and file name appear in several of these payloads.

For tests, I'll turn the mixed-case-keys test into a pipe-delimited one that sets Csv.Delimiter=| and still asserts the exact field names and their inferred types. In the system-property override test I'll use "peças" as the table name and assert that the rows are stored under that exact name, while "ignorada" is still never created.